The app list fragment no longer fits the networking layer. The API client now lives in the login API package, and the base list fragment delivers replies and failures through renamed hooks. This fragment still uses the old import and the old callback names, so it won't build, and loaded pages and load errors would go unhandled. It should build and handle both again.

Right now AbsAppListFragment imports ApiClient from com.lansavik.modules.api and overrides onResponse and onRequestError from BaseListFragment. The result override calls super first and then handles only replies whose taskCode equals requestCode, stopping loadingState. The error override checks requestCode and calls pullToRefresh.refreshComplete(); items already on screen stay after a failed load. The client has moved to com.lansavik.login.api, and the base class now calls onLineResult and onLineError. So the old @Override methods no longer match anything. I'll repoint the import and rename both overrides. ApiResponseUtils stays in com.lansavik.modules.api.

I'm keeping the bodies exactly as they are, including the super call in the result handler and the requestCode filter. Other task codes should still reach only super. The sibling fragments (RecAppListFragment, NecessaryListFragment, CategoryListFragment, the paper and share fragments) get renames to onLineResult and onLineError, and the requests in RecAppListFragment, NecessaryListFragment and CategoryListFragment now pass getLineTask() instead of getCallback(). Any request this class or its subclasses send probably needs the same switch, so that still needs a look. A test should check three things: a reply carrying requestCode stops loading, a reply with another code leaves this fragment's state alone, and a failure with requestCode completes the refresh without clearing items already shown.